The stock-out picked-items list crashes when it holds a row whose inventory instance id is missing. Looking a row up by id, deleting a row by id, or asking the list for a row's id throws a NullPointerException. Rows without an id should simply have no row id, and find and delete by id should skip over them without crashing.

In InventoryInstanceStockOutAdapter, the lookup loop and the delete loop both call dto.getInventoryInstanceId().equals(id). That throws as soon as any dto ahead of the match has a null id. getItemId returns that Long straight from a method returning long, and the auto-unboxing also throws on null. I'm guarding the receiver with a null check in both loops rather than flipping to id.equals(...). The id argument could itself be null, and flipping would then throw on that null id instead. A null id means "not found", not a match.

For getItemId I return AdapterView.INVALID_ROW_ID when the id is null. That is the framework's own value for "no id", and it is better than 0 or the position, either of which could collide with a real id. The stock-in adapter has the same three spots keyed on arrival id and needs the same treatment. A test should put an id-less row in front of a real one and check three things: its getItemId is INVALID_ROW_ID, find by id still returns the real row, and delete by id removes only the real row.